When the network-info upload succeeds, the callback compares its result against a bare 200 under the generic parameter name `integer`. A reader has to infer that this is an HTTP status. The code should state that directly, and deleting the log zip on a 200 response must work exactly as it does now.

In `LogUploadManager`, the `onSuccess` callback passed to `CocoSDK.get().uploadNetworkInfo` receives an `Integer` named `integer`. It logs that value and calls `LogFileUploader.delZipFile(true, isLogin)` only when it equals 200. The nearby comment explains that the value is the server's answer, but neither the name nor the literal says so. I'll rename the parameter to `httpStatus` and compare against `HttpURLConnection.HTTP_OK`. That standard constant is clearer than adding a local constant for one use. The log call changes only in which variable it passes.

Behaviour has to stay identical. The comparison still unboxes the `Integer` against an int. Only 200 deletes the zip, and every other status, including other 2xx codes, keeps it. The file probably needs a `java.net.HttpURLConnection` import, so I need to check the imports. A test should drive `onSuccess` with 200 and confirm `delZipFile` runs. It should also drive it with a non-200 value such as 201 or 500 and confirm the zip stays.